When embedded Starlight retires the threaded-lighting module, `/c2me status` still does not show that module as off. The same holds when the Lootr compat module switches itself off because Lootr is absent. Status should list every module a mixin plugin disables at load time, so users can see what is actually running.

Today `LightingModuleMixinPlugin.onLoad` sets `isEnabled` to false when `StarlightCompat.isEmbeddedStarlightEnabled()` holds and the keep-threaded-lighting system property is not set. It then logs the retirement and stops. The command's module list probably draws on what `EarlyConfig.recordModule` has collected. That would explain why this plugin's decision goes missing: the plugin flips its own flag after the base plugin has already recorded the config state, so the override never reaches `EarlyConfig`.

I'll record the module as off with `moduleKey` right where `isEnabled` becomes false. That keeps the reported state in step with the actual decision. The Lootr plugin gets the same one-line fix on its not-present branch. A test should run the plugin with embedded Starlight on and the keep property unset, then check the recorded state is off. A second case sets the property and checks nothing is overridden.